The repository that fetches content items by id, checks the local content cache first when the remote cache TTL is positive, and feeds the persona continue-watching rows is called ContentRepository2. Its factory is called ContentRepositoryFactory. Neither name says what the class does. The factory name also reads as if it built the plain ContentRepository, which is a different class that this one depends on. Give the cached repository and its factory names that say they are the caching variant, and update every place that refers to them. Wiring and behaviour must stay exactly as they are.

Today the app component holds a double-checked provider named contentRepository2Provider. It is built from ContentRepositoryFactory.create with eight providers: remote config, app preferences, the content database, the plain contentRepositoryProvider, the CMS service, Gson, a lambda that creates a ServerTimeProvider from app preferences, and user preferences. Its only consumer here is the lambda inside continueWatchingRouterProvider that constructs ContinueWatchingRepository, which calls contentRepository2Provider.get(). The trouble is only in the names. The factory is named after ContentRepository, and the same factory is handed the real ContentRepository as one of its inputs, so anyone reading the wiring can easily take one for the other.

I am renaming the class to CachedContentRepository and the factory to CachedContentRepositoryFactory, because the class's defining trait is that it reads the local cache before asking the CMS. The javadoc on getCacheTtl already describes a TTL of 0 or less as reading no cache, which supports that name. I considered keeping the old factory name and only renaming the class, but that leaves the same confusion in the component. I am not merging this class into ContentRepository either, because it depends on that class and the persona path needs the cache behaviour. In this component I update the two imports, the field type and name (now cachedContentRepositoryProvider), the create call and the get() call inside the router lambda. The argument order stays exactly the same: config, app settings, content database, CMS API manager, CMS service, gson, server time, user preference. The factory's own comment documents that order. Keeping the DoubleCheck wrapper unchanged preserves the single shared instance.

Other places need the same rename: the factory class itself, the injector helper it calls (which probably becomes CachedContentRepositoryInjector, as the class javadoc will now say), ContentPersonaRepositoryFactory's provider fields and parameters, and ContinueWatchingRepository's constructor and field. Comments in RemoteConfig, ServerTimeProvider and the CMS Retrofit interface also mention the old name. I still need to search the project for any other references. Reflection, ProGuard rules and string references to the old class name are the likely places a plain compile would not catch.

Nothing should change at runtime. Compiling the component is the main check. A test should confirm that the continue-watching router still builds a ContinueWatchingRepository with a repository that has all eight fields filled. It should also confirm that cachedContentRepositoryProvider returns the same instance on repeated get() calls.